In the video option view, when the follow status is set with the animation for an already-followed user, the button shows and then fades out after a delay. If the status is set again before that fade runs (for example, the user unfollows or the view is reused for another video), the old delayed fade still fires and hides the button wrongly. A newer status update should always win over a pending fade.

Right now `setFollowStatus` starts a fire-and-forget `GlobalScope.launch(Dispatchers.Main)` coroutine whenever `showAnim && tag`. It sets the follower button's alpha to 1, waits, and then starts a fade animation. Nothing keeps a handle to that coroutine, so a later call to `setFollowStatus` cannot stop it. The same goes for a view-property animation that is already running. The stale coroutine later drives the `videoFollower` button's alpha toward zero, whatever state the newer call set up. This probably shows up when the view is recycled between videos or the follow state flips quickly.

I'll keep the returned `Job` in a field, `followFadeJob`. At the very start of `setFollowStatus` I'll cancel it and null it out, and also call `animate().cancel()` on the `videoFollower` button, so the view is clean before any new state is applied. Then I assign the new launch to the field. Cancelling the job stops the coroutine during `delay`, but an animation that has already started is not tied to the coroutine. That is why the animator cancel is needed as well. I'm not moving off `GlobalScope` here, which keeps the change small. A test should call `setFollowStatus` with `showAnim` true for a followed user, then call it again with an unfollowed user before the delay ends. The button should stay visible and clickable. The test should also check that a second animated call restarts the flash cleanly.